CommonWebActivity is opened under several generic, overloaded names such as start and openWebPage, and the name gives no hint of which arguments a call expects. The login screens pass a title and a URL. Those calls should name the titled form, so readers can tell the overloads apart at a glance.

In SLoginActivity, the clickable spans for the privacy statement and the user terms each read a title and a URL from resources. They then call CommonWebActivity.start with the activity, the title and the URL. The same start name is also used elsewhere in the project with other argument sets, such as a context plus a link, or a context, an empty title and a file URL. That makes each call site ambiguous to a reader. The entry points on CommonWebActivity are being split into distinct names by intent, and the title-plus-URL form becomes launchWithTitle.

Here I only swap both start calls for launchWithTitle. The string resources and the span ranges stay as they are. PhoneActivity, LoginActivity and NewLoginActivity get the same rename, and LoginActivity moves off openWebPage. The banner and file-preview callers are moving to differently named entry points. Any remaining start callers still need a check so the build compiles. A test should confirm that tapping each link opens the web page with the expected title and URL.